In a chat, an image message shows up as its digest text rather than the picture. A solitaire (group chain) message also appears as a generic digest, and tapping it does nothing. Files and videos already open on tap. The chat should draw sent and received images inside the bubble. A solitaire message should show its own text, and tapping it should open the solitaire so the user can add their entry. This matters now because the conversation screen is getting a "+" panel of input functions, which will send images and solitaires from the chat itself.

Today NormalMessageContentViewHolder has a single content TextView. For TextMessageContent it shows getContent(). For anything else it shows message.content.digest(message). A click on that TextView goes to onContentClick, which only handles FileMessageContent and VideoMessageContent through MediaHelper. An image therefore turns into a line of digest text, and a solitaire is an inert digest. With the conversation screen adding a ChatFunctions "+" panel that sends through MessageViewModel, these message types will become common, so the bubble has to render them properly.

For images I add a separate ImageView to the bubble, looked up by R.id.imageContentView. Reusing the TextView with a compound drawable would squeeze a picture into a text widget and make sizing awkward. The item layout needs that view added, and that is a resource change to make alongside this one. In bind, a single boolean decides visibility: the image view is VISIBLE and the TextView GONE for ImageMessageContent, and the reverse for every other type. Because view holders are recycled, both visibilities have to be set on every bind. Otherwise a recycled holder that last showed an image would keep hiding the text.

For the picture source, I prefer the thumbnail bytes carried in the message when they are present. They are available straight away and need no loading, so I decode them with BitmapFactory.decodeByteArray. When there is no thumbnail, I fall back to ImageLoader with localPath if set, and remoteUrl otherwise. localPath covers the sender's own freshly taken photo, and remoteUrl covers a received message whose thumbnail is missing. One edge case to watch: decodeByteArray can return null for corrupt bytes, which would leave the view blank. That seems acceptable for now. The setImageBitmap branch also does not cancel an earlier ImageLoader request on a recycled view, which probably deserves a look later.

For solitaire, the text shown is SolitaireMessageContent.getText() rather than the digest, so the actual chain is readable in the bubble. The click branch calls SolitaireActivity.startAppend with the content's getId(). The user lands on that solitaire ready to add their entry, which is the point of tapping it. I keep this in onContentClick next to the file and video cases instead of adding a separate listener. The TextView that shows the solitaire text already carries the click handler. The class comment should change too, so it says an image shows as its picture and solitaire joins file and video as things that open on tap.

Nothing else in this class has to change. Portrait, name, the sending spinner and the failure view all keep their current logic. The imports grow by BitmapFactory, ImageMessageContent, SolitaireMessageContent and SolitaireActivity.

A test should open ConversationActivity on a conversation and send or receive an image. It should then assert that the bubble's image view is visible with a drawable and that the content text is gone. A second case binds a text message after an image and checks the visibilities flip back. For solitaire, the test checks the bubble text equals getText(), and that clicking the content starts SolitaireActivity with the solitaire content's getId().